When I send a video to the recycle bin from the full-screen pager, the bin can't put it back where it came from. The original location is never saved for that action. The same gap exists for other trash actions in the app. Each trash action should record the file's original absolute path alongside earlier entries, so that restoring from the bin returns the file to its folder. The pager's hide and trash handlers also need to build cleanly against the pager's current API: its position accessor and the nullable video file it holds.

The listener handles the pager's menu choices by index. The image-hide branch reads the current media item and copies it into a hidden folder. From Android R onward that folder sits under the app's files directory; before R it is `StoragePaths.hiddenImagePath`. The video-hide branch does the same through `PagerAnimationView.copyFileAsync` into a Video folder. The trash branch copies the video into `.Trash/Video` under the files directory on R and later, or into `StoragePaths.trashVideoPath` on older versions. All three branches index `FolderAllImageActivity.mediaList` by `pagerView.currentPosition` and cast the item to `MediaItem3`.

The core problem is in the trash branch. Nothing records where the video came from, so the bin has no way to restore it. I'll have the branch append the video's absolute path to a string list kept in `PreferenceUtils` under the key "oldPath". It reads the list, adds the path and writes it back, so earlier entries survive. That probably relies on `getStringList` returning a mutable list, which I need to confirm. The same key and pattern go into `ActionClickListener`'s trash path and into the broken-file trash in `FolderAllImageActivity`. That way the bin reads a single list no matter where the trash started. Keeping one shared key is better than inventing a per-caller store, because the bin's restore side only has to look in one place.

While I'm in here, the position access becomes `pagerView.getCurrentPosition()`. `ActionClickListener` makes the same switch, so the pager now seems to expose position as a method rather than a property. `copyFileAsync` also seems to take a non-null `File`. `videofile` is nullable on the pager, so I pass `pagerView.videofile!!`. It is assigned shortly before each call, inside the same guard, so the assertion holds. The name argument already uses `videofile!!.name` for the same reason.

There are edge cases to keep in mind. The path is recorded from `videofile`, which is the source location, and that is exactly what restore needs. It has to be captured from the same `File` that was handed to the copy, so the two never disagree. I only record inside the non-empty `mediaList` guard, so an empty list writes nothing. The cast to `MediaItem3` and the index still assume the position is in range. `pagerView.activity!!` is already asserted for the R path, and I rely on it for the preferences too. The hide branches are left alone here, because hidden files are restored through a different flow, if at all.

A test should trash a video from the pager and then check that the "oldPath" list ends with that file's absolute path. It should also check that any entries already in the list are still there. It is worth checking on both sides of the R split, because only the destination differs and the recorded path should be identical. A restore from the bin should then put the file back at that path.